Several names in this class say the wrong thing. The constant holding the storage file's name is called SETCONCAT, and the save method's data parameter is called moreBuf. Neither tells a reader what it is. This is part of a project-wide naming cleanup. The goal is for readers to understand load and save without tracing the code, with no change in what gets stored or where.

PrivateSaveFiles has two static methods, load and save. Each builds its path by appending the constant SETCONCAT (value "files") to getFilesDir().getAbsolutePath(). Load reads the file back into a String and returns null on any failure. Save overwrites the file with the byte array moreBuf and only logs errors. Both names suggest the wrong meaning. SETCONCAT sounds like a concatenation setting, not a file name. moreBuf hints at appending, yet save replaces the whole file. I'll rename them to FILE_NAME and bytes, and update the save javadoc to match.

This is purely a rename. The string value "files" stays the same, and so does the way the path is built: it is still appended with no separator, so the resulting file sits beside the files directory rather than inside it. That is worth noting, but I am not changing it here, because moving the file would orphan existing saved data. The constant is package-private, so other classes in the package may refer to SETCONCAT; I still need to check for that before renaming. The parameter rename cannot affect callers. No test is needed beyond a successful compile, plus confirming that a save followed by a load returns the same text.